NexScrollView mishandles its VelocityTracker. Cleanup only clears the tracker and never returns it to the system pool. After a gesture ends, the tracker reference is left stale. At the bottom edge the parent scroll-change callback fires a second time. The view should release the tracker properly and report each scroll change only once.

In the cleanup path the view calls velocityTracker.clear() and then sets the field to null. That resets the tracked samples but never gives the tracker back to the pool. The object is dropped without recycle(), which is the documented way to release one. Switching to recycle() fixes that. In the touch handling around line 213 there is a try/catch, probably recycling the tracker when the gesture ends. Afterwards the field still points at the released object, so a later null check would pass and touch a recycled tracker. Setting it to null right after the try block makes the next gesture obtain a fresh one.

In onScrollChanged, when the last child's bottom minus (getHeight() + getScrollY()) is <= 0 and a listener exists, the code calls onScrollState(2) and then super.onScrollChanged a second time. That call only happens on this branch, so the parent is notified twice at the bottom. I'll drop that call and leave whatever super call the method already makes elsewhere, which still needs a look. A test should confirm the listener still gets state 2 once per scroll at the bottom, and that repeated gestures followed by cleanup don't throw on a released tracker.